When a user creates a text sticker for a collage, the colour they pick on the colour slider doesn't seem to reach the sticker that lands on the collage. The test covering this flow only checks the sticker's text, so it can't catch that. The sticker on the collage should carry the hue the user chose, and a test should guard it.

The existing test opens the collage editor, taps the second action, types "Hello, baby" into the text sticker screen and taps done. It then checks only that the StickerView holds TextStickers whose texts are that one string. Nothing in that flow touches the csColors SeekBar, and nothing asserts the sticker's textColor. So colour handling between CreateTextStickerFragment and CreateFragmentCollage is unguarded. The colour may well be dropped or replaced by a default somewhere along that path, though I still need to check how the picked colour is passed on.

I'm going to rename the test to say the hue matters. It will set the slider's progress to 240 before idling and pressing done, take the single TextSticker, check its text, and convert its textColor with Color.colorToHSV. Comparing hue alone, with a tolerance of 1, leaves the slider's saturation and value mapping free and allows for rounding through integer RGB. The hue should come out as 240 only if the slider maps progress to hue degrees one-to-one. I still need to confirm that mapping in the colour slider. Using single() also pins down that exactly one text sticker is added. If the production path drops the colour, that code has to change too.